The daily limit on card-face fusion requests only compares the day of the month. A count saved on, say, the 5th of one month still blocks or counts toward the 5th of a later month. The limit should reset on each new calendar date. Failed requests are also silently swallowed today, so the user gets no feedback; they should be handled the usual way.

The presenter keeps a "card_face_count" preference in the form "date_count". Before sending a fusion request it formats the current time with DateUtil.stampToDate using "dd" and compares that to the stored prefix. If they match and the count equals 16, it shows the over-limit toast and returns. On success the same "dd" format builds the date for the stored value. Because only the day of month is kept, a stale entry from an earlier month or year with the same day number looks like today's. A user can then be blocked, or resume from an old count, on a day they have not used the feature. I'll switch both the check and the write to "yyyyMMdd" so the whole date is compared, and update the comment to match. Both sites have to change together, otherwise the prefixes never match.

Old stored values like "05_3" simply fail to match the new eight-digit date. They get treated as a new day, which is harmless. I also want onError to call super.onError(t) so the base subscriber's normal error handling runs instead of the empty body. I should check what that base handling shows the user. A test should pin down that a value stored with the same day number but a different month does not block, and that the sixteenth-count block still triggers for today's full date.